Many view lookups in the main activity still wrap `findViewById` in explicit casts like `(Button)`, `(TextView)` or `(ConstraintLayout)`. The same pattern appears in the first (splash) activity and in the menu item view. These casts are redundant now that the lookup method returns the expected view type. They add noise to long blocks of UI wiring and produce redundant-cast warnings. The lookups should read cleanly without the casts. The views found, the fields they fill and the app's behaviour must all stay exactly the same.

Several places in the main activity resolve views with an explicit cast in front of `findViewById`. These are the field initializers of the inner `Layout` class, the block that wires up the signup form (`signupForm`, `inputName` through `hintCategory`), the `ConstraintLayout` lookup used with `ConstraintSet`, the per-row lookups on `row` when building the push list, and the `formHeaderImage` lookup inside the image-loading callback. Each lookup's result goes straight into a variable or field that is already declared with the same type as the cast. The cast therefore says nothing the declaration doesn't already say.

This works because `findViewById` is probably resolving to the generic form, which returns a type parameter bounded by `View`. It is declared on both the activity and `View`. With that signature, Java infers the type argument from the assignment target, so the explicit cast is redundant. The IDE and lint flag it as such. The call on `row` and the one inside `MenuItem`, a `LinearLayout` subclass, go through `View.findViewById`. The activity calls go through the activity's version. I'm relying on both being generic under the SDK the project builds against. If either weren't, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

I only drop casts where the result lands in a typed local or field. That holds everywhere I'm touching, including the lambda that reassigns the `formHeaderImage` field of type `ImageView`. A cast would still be needed where the result is used without a typed target, for example when a method is chained directly onto the call. In that case inference would fall back to `View` and the more specific member would not resolve. None of these lookups are used that way. Rewriting them into locals just to drop a cast would be churn, so I'm not doing that.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment when the generic result is assigned to the typed field. So an ID that points at a view of the wrong type fails with the same kind of class-cast error, at the same call site, as before. The lookups are not moved either. `Layout` still resolves everything in its field initializers when it is constructed, and its empty constructor stays. The signup wiring still runs right after the `Validator` is set up. A lookup that returns null still returns null. Nothing here adds or removes null handling, and that is outside this cleanup.

The same pattern in `FirstActivity`'s splash image lookups, both in `initSplash` and inside the `runOnUiThread` runnable, and in `MenuItem`'s `Layout` constructor should change alongside this so the codebase is consistent. Other classes may still carry casted lookups. They need a look, but they are not required for this change to compile.

There is nothing new to unit-test, since types and semantics are unchanged. The thing to pin down is that the project still compiles cleanly and that the redundant-cast warnings for these lookups are gone. After that, a quick pass through the screens that exercise these views is enough. That means the splash, the main web view with its menu and push list, the signup form and category picker, and the no-internet view with its retry button. It confirms each still inflates and binds as before.